The base library has moved its title-bar API and network listener, so LectureRoomActivity no longer compiles. It imports NetResponseListener from a package that no longer exists, calls a right-icon setter the base class no longer has, and overrides a search hook the base class no longer declares. The screen should build again and keep its search icon and search behaviour.

Right now LectureRoomActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. It sets its search icon with setTitleRightImage, overrides showSearchButton, and overrides openSearch to start SearchActivity. The base activity has unified its right-side title actions into a single onRightClick callback, with the icon set through setTitleRes. The listener now lives under engine.net.okhttp.request. The sibling screens (HealthLessonMoreActivity, RepositoryListActivity, MasterListActivity, CreditMainActivity) are moving the same way, so I am following that pattern here instead of adding an adapter in the base class.

I will repoint the import, call setTitleRes with base_ic_search_light, and rename the override to onRightClick while keeping the body that builds the SearchActivity intent. The @Override annotation comes off showSearchButton because the base probably no longer declares it. I will leave the method in place as a plain final method, although whether anything still calls it needs a look. A quick check should confirm that tapping the right icon still opens SearchActivity with this screen's class and history key.